The product list fragment does not build against the libraries the app uses. It refers to Glide, Parceler and the fragment base class through short names like `j_2`, `f_2.a`, `F()`, `m(...)`, `x()`, `a(boolean)`, `o0()` and `q0()`. It also imports the cart, currency and snackbar helpers from packages that no longer match where the other screens get them.

The fragment should compile and behave like a normal fragment:
- arguments are saved and read back,
- the hidden-state, detach and resume callbacks actually run,
- image loading gets its request manager.

This matters because the product list is a core screen and currently blocks the build.

Right now `ProductFragment` holds its image loader as a `j_2`, and it wraps and unwraps the product group with `n.b.f_2.a`. It reads its arguments through `F()`, stores them with `m(args)` and reaches the activity with `x()`. Its lifecycle overrides are named `a(boolean)`, `o0()` and `q0()`. These names are unclear, and they do not match Glide's `RequestManager`, Parceler's `Parcels`, or the `Fragment` API. Because the methods carry `@Override`, the compiler rejects them unless the superclass happens to declare identical names. Even if it did, the framework would never call them as the hidden-changed, detach and resume callbacks. The imports for `CartManager`, `CurrencyFormatter` and `SnackbarHelper` point at `common.helpers` and `common.utils`. The neighbouring fragments and activities now import them from `common.data`, `common.format` and `common.snackbar`.

I'm going to map each unclear name to the real API it plainly stands for:
- `getArguments()` and `setArguments(args)` for arguments,
- `getActivity()` for the activity,
- `Parcels.wrap` and `Parcels.unwrap` for the parcel,
- `RequestManager` for the field type,
- `onHiddenChanged`, `onDetach` and `onResume` for the overrides.

This matches the rename already happening in `DetailProductFragment` and `BasketFragment`. There, `a(boolean)` becomes `onHiddenChanged` and `q0()` becomes `onResume`, so using the same mapping keeps the screens consistent. I could add thin adapter methods with the old names, but that would leave callbacks unwired and the names still unclear. The real names also let `@Override` check the signatures for me.

Some things need care. `Parcels.unwrap` is generic, so assigning its result straight to the `ProductGroup` field should infer the type without a cast. `DetailProductFragment` casts explicitly, and either form works. The `getArguments()` null check stays, and `productGroupIds.clear()` still runs before the id is added, so repeating setup does not duplicate the group id. `onHiddenChanged` keeps calling through to super before it makes `MainActivity.actionButton` visible. The guarded reload on presenter and group id stays as it is. `onDetach` only delegates to super.

Other code has to move with this. `ProductFragmentInjector` assigns `fragment.requestManager` directly, so its `injectRequestManager` parameter type must become `RequestManager` too, or the assignment stops compiling. Any other place that imports the helpers from the old packages probably needs the same package update. I still need to check that the classes really live at the new locations under `common.data`, `common.format` and `common.snackbar`. `initPresenter` still reads the application component off the activity, just through `getActivity()`.

A test should pin down four things:
- `newInstance` followed by the setup code yields the same product group, so arguments round-trip through `Parcels`.
- When `onHiddenChanged` is invoked, the action button becomes visible.
- `onResume` and `onDetach` are actually reached through the normal fragment lifecycle.
- The project compiles with the injector taking a `RequestManager`.